The data-access classes, starting with PageDaoImpl, call Room's cursor and statement helpers through short, opaque method names like CursorUtil.e, acquire.g and acquire.N. Nobody reading the code can tell what these calls do, and they won't line up with the Room and SQLite APIs the project is supposed to build against. The page queries, config lookups and delete statements should call those helpers by their real, descriptive names. Behaviour must stay exactly the same. The goal is code that is readable and that keeps compiling against the library.

In PageDaoImpl, the query method resolves six column indexes through CursorUtil.e. It reads Beacon rows into a list sized by query.getCount(). In its finally block it closes the cursor and calls acquire.g() on the query object. The delete method runs acquire.N() inside a transaction and marks it successful before ending it. From the surrounding Room patterns I can infer what each call means. The column lookup is the "or throw" variant, the post-close call releases the query back to its pool, and the delete-statement call executes an update/delete. The short names tell a reader none of this, and they probably don't match the library's published API.

I'll rename each call to its proper identifier: getColumnIndexOrThrow, release and executeUpdateDelete. I won't write local wrappers that keep the short names, because that would only hide the meaning a second time. Control flow stays exactly as it is. The cursor still closes before the release, the transaction still wraps only the execution step, and the column-name arguments passed through CognitoSession.decodeString stay untouched. I won't interpret those arguments.

The same three renames apply in ConfigDaoImpl, the RelationExhibitor DAOs and CustomFieldDAO_Impl, including the finalize() release in the LiveData callables. Other DAO files probably need the same treatment, so I'll search for any remaining .e(, .g() and .N() calls on these types. A test should check that the project compiles against the real Room artifacts. It should also check that the page query still returns the same rows and that the delete still removes them.